The base class for turning result-set rows into objects is called ResultSetReader2. The name says nothing about its role and carries a meaningless version suffix. Subclasses such as the tree node mapper are harder to read because of it. Give it a descriptive name and update every subclass and reference to match.

TreeNodeMapper extends ResultSetReader2 and calls its static helper ResultSetReader2.readLong for columns 3 and 5 when it builds an ExportRecord. The behaviour is fine. The problem is the name: the class implements RowObjectMapper and is abstract, so AbstractRowMapper says what it is. The strings still go through super.readString, so only the extends clause and the two qualified readLong calls need updating here. I could leave those calls unqualified, but keeping them qualified with the new name keeps the edit purely mechanical.

This is a rename across the package, not a compatibility shim. The other subclasses need updating too: RecordLoader, FlaggedColumnLoader, MasterDataLoader, IdValueRowMapper and AbstractDbObjectStore. So do the getChild return types in the DAOs and the javadoc @see references. Leaving a deprecated ResultSetReader2 subclass behind would just keep the confusing name alive. No behaviour changes, so the test is that everything compiles and the existing mapping tests still pass unchanged.